When a group notice arrives, the handler fills the notice record through setters with unclear numbered names and routes the system message through a generic routing call. It is hard to tell where the notice lands. The system message should point at the group's chat and be marked as the user's own only when the sender is the current user. The notice's group id and creation time should be set under plain, readable names.

Right now the handler builds a GroupEntity.GroupNoticeDTO and calls setGroupId2 and setCreateTime2 with the gid and the server send time. It then passes the MsgBean, the gid and the uid to MessageRouter.route. The "2" suffixes are unclear, and so is what route does with its arguments for a group notice. I want a routing entry point meant for group messages. It sets both targetId and gid to the group id, so the notice lands in that group's conversation. It sets meSend by comparing fromUid with the configured user id, and a null user id gives false rather than an exception. I'm naming it for group messages rather than leaving one generic route, because the gid-as-target rule only holds for group traffic. The DTO calls switch to setGroupId and setCreateTime.

The DTO has to expose those plain setters, and any other callers of the numbered ones need a look. Routing still runs before the content and extras are filled in, as the existing comment says, and I'm not reordering that. A test should check several things: targetId and gid equal the notice gid, meSend is true only when uid matches the current user, and a missing user id yields false. It should also check that the DTO carries the gid and currentTime.